Permission requests and dialog builders are scattered across several differently named packages, such as app.permission and app.widget. Callers in the same app import different helpers and callback types. Location permission requests in LocationHelper should go through the single shared permission helper and dialog builder the rest of the app is moving to, so behaviour stays consistent.

LocationHelper.requestLocationPermission currently calls PermissionHelper.INSTANCE.requestPermission from app.permission and passes an anonymous PermissionResultCallback. It also pulls DialogBuilder from app.widget for the settings dialog it shows when the location service is off. Other screens are moving to the permission package's PermissionHelper and PermissionCallback and to dialog.DialogBuilder. The shared helper checks each permission, asks through a headless fragment, toasts the scene's message on refusal and then calls onFail. It keeps a requestPermission entry point that takes the same activity, scene, permissions and callback, so from Java the INSTANCE.requestPermission call keeps working. Only the imports and the anonymous callback type need to change.

I'm keeping app.permission.VideoChatPermissions for LOCATION_PERMISSION, since that constant isn't moving here. PermissionCallback is implemented as an interface in Kotlin callers. I need to confirm that the Java onSuccess and onFail overrides match its methods, and that dialog.DialogBuilder offers the calls the settings dialog uses. A test should check that a null activity reports failure, that already-granted permissions still lead into the location-service check, and that a refusal calls the result callback with false.